The splash test `splashLoadsThenShowsOverTheContainerAndCloses` can fail depending on when events arrive. Right after `load("splash-app")` it checks that the first listener event is "loaded", before that event is guaranteed to have arrived. The test should stop racing against asynchronous event delivery, so it passes reliably while still checking the full event order.

Right now the test calls `Dispatcher.getInstance().takeAll()`, then `load("splash-app")`, and at once asserts that `listener.events.get(0)` equals "loaded". Only after that does it wait with `StandIn.await` until "closed" is in the events, and then assert the whole list is "loaded", "shown", "closed". The early assertion probably assumes the "loaded" callback fires synchronously inside `load`. If delivery is asynchronous, the list can still be empty at that point, and `get(0)` throws or compares the wrong value.

I could add another `StandIn.await` for "loaded" before checking it. That adds nothing, because the later `assertEquals` on the full list already requires "loaded" to be first once the sequence is done. So I'll delete the early check. `assertTrue` has no remaining use in the test, so its static import goes too. The test then pins down the final order and the later `hasCallShow` wait.